On the add-play screen, adding a bid updates the totals, but the bid list is not told properly where the new row went. Adding a bid to an empty list should report one insertion at position 0, so the row appears correctly and animates.

Today the test checks only that adding "5" with points "5" brings the total bid and total point labels to "1 5". It never checks how the RecyclerView adapter learns about the new row. I still need to read the add handler in the activity. Probably it either calls notifyDataSetChanged or passes the list size after appending, which is off by one. Either way the list may not show the new bid as a proper insertion. The fix is to append to the backing list and then call notifyItemInserted with the index the item now has. For the first bid that index is 0.

To pin this down, the test registers an AdapterDataObserver before the add and records each positionStart from onItemRangeInserted. After the add it asserts "1 5 [0]". That checks the totals and a single insertion at 0 together. A full data-set change would leave the recorded list empty, and a wrong index would show up in the list.